When UnknownFieldSchema skips unknown fields, it reads from the input through methods with unclear names, so a reader cannot tell which wire encoding is consumed for varint, fixed64 and fixed32 fields. The input methods should have names that state what they read, and every caller should use those names.

In UnknownFieldSchema, the unknown-field merge switches on the wire type, which is the tag masked with 7. For type 0 it passes input.oO0Oo0O() to addVarint. For type 1 it passes input.oO0OOoO() to addFixed64. For type 5 it passes input.oO0OOo() to addFixed32. Each call comes after reader.requireWireType. The names make it hard to check that each branch reads the right encoding, and a mismatch would desync the stream without any clear error. I am renaming the input methods to readInt64, readFixed64 and readFixed32 so the code reads like the wire format.

This is a rename only. The calls, their order and the wire-type checks stay the same. The declarations on the input class and every other call site probably need the same rename, and I still have to look for those across the project. A small round-trip test should cover this. Unknown varint, fixed64 and fixed32 fields should be parsed and then re-serialized. The bytes and the field numbers that come out should match what went in.